The view setup code in VideoChatAnswerActivity casts every findViewById result to its view type. The same is true across the other video chat activities, MyFragment and BaseActivity. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter initialization code that is otherwise simple. Please clean them up across the project so view lookups read plainly. Behaviour must stay exactly the same, including which views get click listeners.

Right now initView in VideoChatAnswerActivity looks up the name TextView, the CircleImageView avatar, the hang, answer, huibo and icon ImageViews, three RelativeLayouts, the IjkVideoView and the ProgressBar. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to. So I can drop every cast, and the same runtime checkcast still happens at the assignment. This holds for custom views like IjkVideoView and CircleImageView too, because inference works off the declared field type. The getSystemService call for AudioManager is different. It returns Object, not a generic type, so its cast has to stay. I leave it alone here and in the sibling activities.

The same mechanical edit goes into VideoChatConnectActivity, VideoChatActivity, VideoChatOtherActivity, MyFragment's rootview lookups, and the local variables in BaseActivity's dialog. Some of those also have extra parentheses around the cast, and I remove those as well. The one case to watch is where a result is used in an expression without an assignment target, such as a chained call. There inference has nothing to go on, so the cast would still be needed. I should check the other files for that pattern. There is no new logic to test. A build, plus opening each screen to confirm the views bind and the listeners fire, is enough.